The travel map block presenter does not fit the current block setup. It is still typed against the old map block view. It writes into the view model through a setter and a message field that the model no longer uses. Its lifecycle switch keys on a constant whose name says nothing. The presenter should work with the block class the destination screens use now, push subscribed map data and the empty-data status into that block's model, and free the map module view when the fragment is destroyed. Without this the screen falls out of step with its sibling blocks, and the map view can outlive the page.

Right now the presenter extends DestinationBlockPresenter parameterised on TravelMapBlockView. Its constructor takes that type and records it in the Class array passed to PatchProxy.isSupport and accessDispatch. In the data subscription it calls viewModel.setModuleData with whatever arrives, and when the payload is null it also sets viewModel.emptyDataMessage to "订阅空数据". In the lifecycle handler it switches on the event and acts only on a constant named i, whose name is unclear. On that event it fetches the view, checks TravelMapBlockView.patchRedirect, and otherwise releases mapModuleView if it exists.

The map block is now the TravelMapBlock2 class, and its model exposes setData and a status field instead of the old names. So the presenter has to follow. The same move is happening in the hot recommend presenter, which switches from HotRecommendView to HotRecommendBlock2 and reads HotRecommendBlock2.changeQuickRedirect. Doing the map presenter the same way keeps the two blocks consistent.

I want to change only the types and member names and leave the control flow as it is. The generic parameter, the constructor parameter and the Class arrays in both PatchProxy calls move to TravelMapBlock2. The hash strings and flag longs stay exactly as they are. The Class array should describe the real parameter types, and changing the hash is not part of this work. In the destroy branch the redirect field becomes TravelMapBlock2.changeQuickRedirect. I will not assume every class uses that field name: the EmotionManager call site in the theme loading task goes from changeQuickRedirect to patchRedirect. So I match whatever the target class actually declares, and I need to check that TravelMapBlock2 declares changeQuickRedirect and a mapModuleView field.

The case label changes from i to DESTROY. That matches FragmentEvent.DESTROY, which the hot recommend presenter checks, and I update the javadoc to say DESTROY. I still need to confirm that the switch's enum type is FragmentEvent, or at least has a DESTROY constant. I also need to confirm that DESTROY is what the old i meant, so the release happens at the same point in the lifecycle.

Edge cases stay as they are. Non-null and null data both reach setData. The status message is set only when the payload is null, and a later non-null payload does not clear it here, just as the existing comment says. In the destroy path, the null check on mapModuleView means a view that was never created, or was already released, is skipped. If a patch handles the call, the branch returns before touching the view. Any other lifecycle event is ignored. Wherever the presenter is built, the caller now has to pass a TravelMapBlock2, so those call sites need a look.

Tests should pin down five things. The constructor stores mapKey when no patch intercepts. A non-null payload reaches the model through setData and leaves status alone. A null payload sets status to "订阅空数据". DESTROY releases mapModuleView exactly once and is harmless when it is null. Other lifecycle events leave the view untouched.